The software detail screen is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the drawable opacity check compares against -1, and the notification manager is looked up with a hand-typed string. The gallery adapter also passes -2 for its item height. This code is hard to read and easy to get wrong, because a reviewer has to remember what each number means. The goal is for this code to use the named platform values, so that its intent is obvious and its behaviour stays exactly the same.

The detail activity switches between its loading and content layouts by calling setVisibility with 0 and 8. showContent hides loadingLayout and reveals contentLayout, the download button, the download count, the description, time, version, size and language texts, and the icon. The setup code does the reverse for the two layouts. When the icon drawable is turned into a bitmap, the config is chosen by checking whether d.getOpacity() differs from -1. If it does, the bitmap is ARGB_8888; if not, RGB_565. The NotificationManager comes from getSystemService("notification"). Every one of these works, but the reader has to know the values by heart to follow the logic.

My plan is to put the framework's own names in place of the raw values: View.VISIBLE for 0, View.GONE for 8, PixelFormat.OPAQUE for -1, and the NOTIFICATION_SERVICE constant the activity inherits from Context for the string. Since the constants hold those same values, behaviour does not change. The opacity comparison needs care. The condition keeps its direction, so non-opaque drawables still get ARGB_8888 and opaque ones still get RGB_565. Only the literal it compares against becomes a name. PixelFormat is a new dependency, so I need its import. View is probably already imported, given that showContent's fields are views, but I'll confirm before building.

I could also define my own constants inside the class, but that would only add another layer of names sitting over the platform's. Using the real Android symbols ties each call site directly to the API it belongs to. For the same reason I'm making the matching fix in the gallery adapter. Its -2 height argument becomes Gallery.LayoutParams.WRAP_CONTENT, while the literal pixel widths stay as they are, since those are real sizes and not sentinels.

Nothing here needs a new code path. A regression check only has to confirm that the loading view shows first and is then replaced by the content, that icons with and without transparency still render correctly, and that notifications are still posted through the manager. A build with lint is the quickest way to make sure no bare visibility integers are left in these files. I'll look through the rest of the activity for any other bare magic values as well.